The presenters' success callbacks name their parameters misleadingly. A single `PeriodDetailsBean` or `HomeDataBean` arrives as `beanList`, and untyped payloads are called `o` or `beanList` in different places. This misleads anyone reading or changing `UnveilePagePresenter` and its sibling presenters into thinking a list is passed. The names should describe what actually arrives, consistently across presenters. Behaviour must stay exactly the same.

In `UnveilePagePresenter`, every `onSuccess` override takes a parameter called `beanList`. That includes the two that receive one `PeriodDetailsBean` and pass it to `onSuccessDetailsApi` and `onSuccessNewApi`. It also includes the one taking `HomeDataBean`, whose `list` and `total` fields go separately to `onSuccessListApi`. That name suggests a collection, so a reader may wrongly expect iteration. The one callback typed `Object` uses the same name, though its payload is ignored and only the dialog and message are handled. Other presenters show the same mismatch or use a bare `o`.

I'll settle on one rule and apply it everywhere. A typed single bean becomes `bean`, and an `Object` or otherwise untyped payload becomes `data`. Related odd names elsewhere, such as `parmes` and a `periodId` that is sent as `period_order_id`, get fixed in the same pass. Renaming the types or contract methods would be a larger, riskier change, and a local rename is enough to stop the misreading. The renamed identifiers are local to anonymous `RxSubscribe` subclasses or are method parameters. Java callers bind by position, not parameter name, so nothing else should need to change, though I'll still check that the build compiles. The order of `hideDialog`, `Response.doResponse` and the view callbacks stays untouched. No new test is needed beyond confirming the existing presenter behaviour is unchanged.